The settings navigation graph and the other one-argument callbacks implement a project-private interface whose single method is named I. Code written against Kotlin's standard one-argument function type cannot use them directly. They should be usable as ordinary Kotlin one-argument functions.

SettingsNavGraph implements ci1 and overrides I(Object). In that method it casts the argument to RouteGraph and adds the settings routes, one per block, in order. Many other classes follow the same pattern: ou4, LayoutDrawAdapter, RangeDrawAction, the selector lambdas and the AutoCapitalize function references. The function-reference ones extend FunctionReferenceImpl but still implement ci1, not the standard function interface. ci1 is unclear as a name, and any caller expecting a Kotlin function type would need an adapter.

I will switch each class to kotlin.jvm.functions.Function1 and rename I to invoke. The bodies stay unchanged, so the class comment's reference to the graph "passed to I" will need updating. An adapter wrapping ci1 would leave two parallel function types, so I prefer one consistent type. Every call site that invokes .I(...) on these objects, or types a parameter as ci1, probably needs updating too; I still need to check that.

A test should confirm that invoke on SettingsNavGraph registers the same routes in the same order as before. It should also confirm that a null graph still throws NullPointerException before any route is added.